The two spinners in the spinner form binding are exposed as `seatSpinner` and `seatSpinner2`, which says nothing about what each one is. In the seat add-on screen, one is enabled from the form view model's quick-select state and the other from whether a flight is selected. Code that touches them has to remember which numbered field is which. Both spinner fields should get names that say what they hold, so readers and callers can't mix them up. How each spinner behaves must not change.

Today `SpinnerFormBinding` declares two `AppCompatSpinner` fields, `seatSpinner` and `seatSpinner2`. The constructor assigns them in parameter order, and a comment warns that swapping the arguments swaps the fields. The subclass `SeatAddonBinding` clears their tags. It drives the first spinner's clickable and enabled state from `formViewModelIsQuickSelect` under dirty mask 0x141, and the second from `isFlightSelected` under 0x181. The names hide that the two play different roles. A generic "seat" prefix plus a numeric suffix invites exactly the argument mix-up the comment warns about.

I'll rename the fields and the matching constructor parameters to `mileNorSpinner` and `tripleSeatSpinner`. I'll keep their position in the parameter list, so the positional mapping stays as it is. I'm keeping the existing "follow parameter order" comment and updating only the names in it. I'm renaming rather than introducing a wrapper or getters, since these are plain public final binding fields. The renamed fields stay public and final, so every reference has to move with them. In `SeatAddonBinding` that means the `setTag(null)` calls and both `setClickable`/`setEnabled` blocks. Any other callers of the constructor or readers of the fields still need a look. The layout IDs they are generated from probably need the same rename.

The same clean-up renames `setTitleText`/`setCounter` on `TitleCounterBinding` to `setFareType`/`setPosition`, and `TextItemBinding3`'s `setVariable` dispatch follows. A test should pin that the quick-select flag still toggles the first spinner only and the flight-selected flag the second only. It should also check that the constructor still binds each argument to the field in the same position.